The data-binding classes in the schedule screens, including DoctorButtonBinding, type their LiveData listener parameters and casts with an unclear name, androidx.lifecycle.u. That name does not correspond to the public lifecycle API. These bindings should use the real MutableLiveData type so the code is readable and builds cleanly against the library.

In DoctorButtonBinding, onFieldChange routes local field 0 to onChangeViewModelVisibility, casting the object to androidx.lifecycle.u<Integer>. The handler sets dirty bit 0x1 when fieldId equals ScheduleBR._all. The type name u is unclear. It is probably meant to be MutableLiveData, since the sibling cases elsewhere already use the public LiveData type. I'll replace u with androidx.lifecycle.MutableLiveData in both the parameter and the cast. The dirty-flag logic stays untouched.

I'm keeping MutableLiveData rather than widening to LiveData because the slot is presumably registered with a mutable instance. Staying with that type keeps the cast honest. The same rename is needed in MammogramFilterBinding, including its import, and in UcMainBindingImpl, ShimmerDoctorDetailsBindingImpl and DoctorRatingsBindingImpl. Any remaining references to u elsewhere still need a search. A test should check that posting to the visibility LiveData still marks bit 0x1 and rebinds. It should also check that a non-_all fieldId still returns false.